The promotions screen and the coupons screen each carry their own copy of the code that builds and shows an AdMob banner. The copies differ only in which saved banner setting they read. That duplication should go, so every screen shows its configured banner the same way. New screens should then get a banner without copying the code again.

Right now PrincipalActivity and MeusCuponsActivity each define a public crieBanner() that does the same work. It reads a Banner from EditorDePreferencias and returns early if isDeveExibir() is false. Otherwise it builds an AdView with SMART_BANNER size and the banner's getCodigoAdMobs() unit id, loads an ad request that marks the emulator as a test device, and adds the view to the RelativeLayout with id pnlBanner. The only difference is obtenhaBannerPromocoes() versus obtenhaBannerCupons(). Both activities already extend SorteimeBaseActivity, which holds the shared Facebook callbacks and side menu, so the banner code belongs there too.

I'll put one protected crieBanner(Banner) in the base class and have each activity pass in its own setting. Keeping the preference lookup in the caller means the base class doesn't need to know which screen it is. It also avoids a per-screen enum or switch. Each subclass then loses its copy and its ad and RelativeLayout imports. Any layout that calls this still needs a pnlBanner RelativeLayout, and it must be called after setContentView. A test should check that no AdView is added to pnlBanner when isDeveExibir() is false. It should also check that one is added with the configured unit id when it is true.